The custom MV main screen does not work as it stands. The paging load callback and the hint-view click listener live outside the activity and cannot reach the state they must update: the list view, the adapter and its items, the current page, the loading and "more" footer views, the hint view, the host activity, and the finish flag. They also cannot trigger a reload. The list is also typed to the generic MV item model, not the custom MV item model the server data maps to. The screen should load pages, show the loading and empty hints, and retry correctly.

Today the activity keeps its list state private: listView, items, adapter, page, hintView and loadingView. The "more" footer pieces, the context and the isFinish flag are probably declared elsewhere in the file or inherited from TitleBaseActivity. The work of appending a page, advancing the page counter, toggling the loading view and showing the hint view is done by CustomMVLoadCallback and CustomMVMainClickListener. Those sit in another package, so they cannot touch any of that state. The list and adapter are also typed as MvItem, while the data for this screen belongs in CustomMVItem, so the callback cannot put what it parses into the adapter without casts.

I will give the activity public static accessors that take the activity as a parameter. This is the same pattern I am using in KtvDiscountActivity, NearKtvFragment and CustomMVSearchSongActivity, so the helper classes read the same way everywhere. The other option, widening each field's visibility, would spread write access to every field. With accessors, only the page counter can change from outside, and only through an increment helper. Everything else is read-only: the adapter, items, views, the host Activity and the finish flag. I also expose a reload hook that calls loadMvList, so the hint view's retry can start a fresh request. The getter for isFinish carries a name of its own, so I need to keep its meaning clear for the callers that check it.

The retyping touches the field declarations, the ArrayList, and the BaseListAdapter2 construction in onCreate. CustomMVLoadCallback and CustomMVMainClickListener then have to switch from direct field access to these helpers and from MvItem to CustomMVItem. Any other code that still builds MvItem for this adapter needs a look too. I also need to confirm that moreViewBg, moreView, context and isFinish exist with the types I return, View, View, Activity and boolean, since the accessors assume them.

A test should load the first page and check that the adapter holds CustomMVItem entries and the page counter advances once per successful load. It should also check two things on a failed or empty first load: the loading view hides and the hint view appears. Finally, tapping the hint should call loadMvList again for the current page.